The category-moving test taps the move option by clicking a layout found through its view id. If the picker's layout changes, or that view is not what a user sees and taps, the test can pass or fail for the wrong reason. Tests should tap the visible "move" label the way a finger would.

In CategoryManagementTest, the move is triggered by calling performClick on the view found as ViewIds.move_category_layout. That ties the test to one view id, and it clicks whether or not the view is shown or labelled. I want a helper on View that finds a shown TextView whose text equals the given string. It then walks up the parent chain to the first clickable view and clicks that, because the text itself is often not the clickable part. Searching from picker.window.decorView covers the whole window. I can use the existing allViews helper from the ui package, which I need to import. Matching the text from GenericStrings.move() keeps the test working in any language.

There are edge cases. Calling first throws if no shown view has that text, or if no view up the chain is clickable, and that should fail the test loudly. If several views match, the helper takes the first, which is probably fine here but needs care. The test still has to confirm that "Cat food" ends up with parent "Pets".